The face-sticker category strip on the camera screen should start with the same leading placeholder entry the shared category list uses, with the first real category selected at start. A category named by a deep link should also be found even if it only arrives in a later page. Today the link's target is forgotten after the first page loads, and the list jumps to the first category even when nobody asked for it.

Right now `collectCategories` collects `filter2Categories.flow`. It writes each list into `filters2.categories` as is. When nothing is selected yet, it picks the category matching `shootingFaceStickerCategoryId`, or else the first one, and always calls `onFilter2CategoryClick` with `scroll = true` and `closeSearch = false`. It also clears the pending id whether or not a match was found. That is why a deep link to a category on a later page is lost, and why the list scrolls even when it is only defaulting. `FilterListUpdater` already holds the behaviour I want. It puts the placeholder category (id `Long.MIN_VALUE`) ahead of the loaded ones. It auto-selects only when nothing is selected and something loaded, choosing `filters[0]` (the first real category, not the placeholder). It scrolls only for a matched pending id and keeps that id until a page contains it. So I'll retarget it to `filters2` and `shootingFaceStickerCategoryId` and collect the flow through `invokeWithFilters` with `collectLatest`, rather than patching the private method and keeping two copies of the logic.

Things to check: the updater reads `viewModel.stateFlow`, so `CameraViewModel` has to expose that. `shootingFaceStickerCategoryId` has to be writable from outside. The updater no longer passes `closeSearch = false`, so I need to look at that parameter's default. A test should open the camera and wait for a selection. It should then assert that the first category's id is `Long.MIN_VALUE` and that the selected id is the second entry's.